The publications list fetches every matching publication on each batch load, so scrolling repeats the whole result set and the chosen column sort is ignored. Each batch should return only its own rows, ordered by the user's chosen sort.

Today loadBeans ignores startIndex and count. It calls findPublications with a PageRequestImpl for page 1 and size Integer.MAX_VALUE. Every batch the lazy container asks for therefore gets the full match list, and no sort is passed. Every publication is then compared with every survey, so each batch pays the full cost of all publications times all surveys. I want to build the page request from the batch itself. The page is startIndex / count + 1 and the size is count. The sort property comes from createSortProperty and the order from createPagingRequest(startIndex, count).getSortOrder(), which I reuse rather than deriving the order again here.

The page arithmetic assumes startIndex is a multiple of count. If it is not, the rows come back shifted. A count of zero would divide by zero, so I still need to check what the container passes in. The survey enrichment stays the same, but its cost now scales with the page size instead of the whole result. A test should load two consecutive batches and check that they do not overlap. It should also check that each batch follows the requested sort property and direction.